The traffic light card's test never exercises the loading state, so nothing guards the placeholder behaviour. Loading should keep the card visible in place and pulsing, with its content hidden, and the content should reappear once a real status such as success arrives.

Right now the test starts at SemaforStatus.SUCCESS and checks that the description reads "Всё в порядке" and that the view itself is visible. It never calls updateState with LOADING. That branch in TrafficLightView sets the placeholder_semafor background and starts the fade_in_out animation. Reaching it in a test means the animation has to resolve. The committed R classes' anim ids can't be handed to aapt, so TrafficLightView and the other cards that use fade_in_out now read it through ru.garvera.dashboard.feature.summary.R. That is what makes covering LOADING possible.

I'll call LOADING first and assert that the view stays VISIBLE while binding.rootLl is INVISIBLE. That pins "keeps its place" without requiring the content to show. The SUCCESS assertion then moves from view.visibility to binding.rootLl.visibility. The card is visible in both states, so checking the view alone would not show that the content came back. The existing text and counter checks for the later statuses stay as they are.